The equality check in BookAServiceVM, like many across the app, compares its fields through an unclear helper, hc.b_2.a. Readers cannot tell from the name what it does or how it treats nulls. I want every field comparison in these value classes to use the standard, recognisable null-safe equality helper from the Kotlin runtime. Equality results must stay exactly the same, so that list diffing and state comparisons keep working. The code should simply become readable and consistent.

BookAServiceVM.equals casts the other object and then compares nine fields in turn: vehicle, typeOfService, serviceCenter, notes, date, name, email, phoneNumber and selectedCountry. It returns false at the first mismatch and true at the end. Each comparison goes through hc.b_2.a. From how it is used, that is probably a two-argument null-safe equality check, but the name tells a reader nothing. The same helper appears in many sibling classes such as TripVM, VehicleTypeVM and AccountSelectionItem. Those classes also use a companion hc.b_2.f for parameter null checks, and it takes the name before the value.

I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both sides are null, false when only one is, and otherwise defers to equals. The project already depends on the Kotlin runtime, so this is the natural choice. Objects.equals would behave the same, but using Intrinsics keeps every value class on one convention. In this file I write the name out in full, as most sibling classes do. Whether an hc.b_2 import is left dangling here still needs a look. The order of the checks and the early returns stay as they are.

The risk is a semantic mismatch. Before editing, I want to confirm that hc.b_2.a really is plain null-safe equality with no special case for strings or dates. Null notes, email or phone numbers are the main edge cases, along with LocalDate and Country relying on their own equals. A test should cover identical instances, each field differing on its own, and null against null versus null against non-null. It should show that the results match what the old helper gave.